In locales that use a comma as the decimal separator, such as German, the Vaadin diff view's generated HTML gets widths and margins like "12,5px" instead of "12.5px". Browsers treat these CSS values as invalid. The number column, scroll cover and inner wrapper then come out misaligned or mis-sized. The table markup should be identical whatever the JVM's default locale is.

VaadinTableUtils builds inline styles by passing float widths and margins into String.format with templates such as NUM_COL_TD_OPEN_FORMAT, SCROLL_COVER_DIV_COLOR_CLASS_TEMPLATE and INNER_WRAPPER_DIV_TEMPLATE. The overload without a Locale uses the JVM's default locale. So any float conversion in those templates picks up the local decimal separator, and CSS rejects a comma. The fix is to pass Locale.ROOT explicitly to each of these calls: numColTdOpen, scrollCoverDiv and innerWrapperDivOpen. That is simpler and more local than changing the default locale or hand-formatting the numbers. Calls that only substitute strings, like the color-class div, need no change. The split container renderer has its own duplicated copies of the scroll cover and inner wrapper formatting, so it needs the same treatment. Other String.format calls that take floats elsewhere in the project probably deserve a check.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then call these three helpers with fractional values like 12.5f and assert the output contains a dot. It should restore the original locale afterwards. A second case under Locale.US should produce the same string, which confirms the output no longer depends on locale.